When a coupon is applied to the cart, the cart sometimes reloads before the server has finished applying it. The refreshed cart can then show stale totals or an out-of-date coupon state. The reload should happen only after the coupon request has finished, whether it succeeded or failed.

Right now onSetCoupon launches a coroutine in viewModelScope. The coroutine sets _selectedCouponCode, then calls interactor.setCoupon inside runCatching, and on failure it reports an error with reloadAction pointing at retry. The call to retry() sits outside the launch block, though. It runs as soon as the coroutine is launched, not when setCoupon is done. So the reload races the coupon request and can fetch the cart before the coupon is applied. The comment even says a failure leaves the code set "until the next fetch resyncs it", but that fetch may land too early to reflect anything.

The fix is to move retry() inside the coroutine, after the runCatching block, so it runs once setCoupon completes on either path. I'll update the comment to match. onUnsetCoupon probably has the same structure and still needs a look. A test should check that the reload does not start until setCoupon resumes, and that it runs after both success and failure.